The AP-mode add-camera activity is hard to read because its local names say nothing. The camera's name field is called `nam`. Every status update on the progress screen builds its line from locals named `str1`, `str2` and `str3`. A couple of values are copied into extra final locals for no reason. Other activities in the app are being cleaned up the same way. I want this one to read clearly too, with names that say what each value is. What the user sees on screen, and what gets stored, must stay exactly as it is now.

This activity walks through the AP-mode steps: finding the camera's access point, connecting to it, searching Wi-Fi, sending the Wi-Fi info, reconnecting, and adding the camera to the app. Each step reports its outcome by posting a Runnable that finds a TextView (textView11, textView12, textView14, textView16, textView18) and sets its text and colour. Every one of those Runnables except the connect-camera error case puts the text together the same way. It reads the step's label into `str1` and the outcome into `str2`. The reconnect-failure case also adds a third piece, `str3`, made of a space and the sid. The text shown is the concatenation of these pieces.

The problem is readability, not behaviour. `str1`/`str2`/`str3` hide the fact that the first is always the step description, the second is the result, and the third is the error detail. The field `nam` is set to "Camera" during the AP scan and passed as the second argument to `addCamera`, so it is the camera's nickname. Calling it `nickname` matches the "dev_nickname" key that AddCamActivity's addCamera puts in its broadcast. I'll name the parts `stepText`, `resultText` and `errorText` in every Runnable, so the pattern reads the same everywhere.

Two spots copy a value into a final local only to read it once right away, on the same thread. In the send-Wi-Fi-info step, `isOK` is boxed into `final Boolean argOK` just to be tested in the `if`. The `if` itself runs outside the Runnable, so the plain boolean works fine. In the scan receiver, `apName` is copied to `argAPName` before `process2_connect_ap` is called directly. No anonymous class captures either copy, so I can drop both. I'm deliberately leaving copies like `argSid`, `argCount` and `errCid` alone. They really are captured by the Runnables, so they must stay effectively final. Removing them would either fail to compile or mean rewriting the capture.

The main thing to watch is keeping the output byte-for-byte the same. The order of concatenation stays step + result (+ error). The reconnect failure still puts its space before the sid. The connect-camera error case still builds step + "error " + errCid with no space before "error", exactly as it does now. Tidying that spacing would change what the user sees, so it is out of scope. The found-Wi-Fi message still uses String.format with the count. Colours stay RED for failures and not-found, and BLACK for success.

Since `nam` is a private field, renaming it only touches this class: its declaration, the assignment in the scan receiver, and the `addCamera` call. The other activities being cleaned up at the same time (AddCamActivity's `addCaream` typo, IM_BelianConfigActivity's numbered TextView locals, and others) are separate files and don't affect this one. Any reflection or string-based access to `nam` would be surprising, but I'd still grep for it.

There's no behaviour here that a new test should capture. The check is that the project builds and the AP flow looks the same as before. If UI tests exist, they should assert the exact text of textView11 through textView18 for the success, failure, wrong-password and not-found paths, plus the "Camera" nickname saved for a newly found AP. Those assertions should pass unchanged before and after the rename.